On the docking (供需对接) request form, the trade type multi-choice dialog behaves wrongly. If a user ticks an option and then closes the dialog without pressing 确定, that option still counts. The field should show only the types confirmed with 确定. Otherwise a request can go out with a cooperation type the user backed out of.

The docking form in ChengguoduijieActivity opens a multi-choice AlertDialog from tv_duijie_type. The reported behaviour suggests the activity writes ticks straight into its selection state as the user toggles items, instead of staging them until the positive button is pressed. That would explain why a tick survives a plain dismiss. I still need to check how the activity holds its checked array. The fix is to keep a working copy for the dialog that is reset from the committed selection each time it opens, and to copy it back only in the 确定 handler. Dismissing or cancelling then leaves the committed state and the field text as they were.

In the test I tick item index 2, dismiss the dialog, and then run the normal chooseTradeTypes(form, 0, 1) flow. The test should check that the field reads exactly "研发合作 技术转让 ", with the trailing space, so the discarded index-2 choice is proven absent before submit. The submit and toast checks that follow stay the same.